Several UI tests end their scripts with "tap:Feed", a tap on the Feed tab that has nothing to do with the screen under test, just to let the app settle. These tests should instead wait for the text they actually assert on, or simply wait. That way they check the screen they mean to check and don't rely on an incidental tap.

In this presenter test, two cases end with "tap:Feed". One opens a fine's details from a push. The other opens a fine id that no holder has. The tap was probably there to make the script settle and capture texts after the screen loaded. It depends on a Feed tab being reachable from the top window, which has nothing to do with the fine screen. I'll end the push case with "see:Photos (1)" and the error case with "see:Something went wrong. Please try again.". The see step waits for that text, so the captured texts come from the loaded screen. The existing assertions can stay as they are: ZenneRoActivity is on top, the amount, subtitle and photos row are present, and "Mark as paid" is absent in the error case.

The same swap is being made in the other tests, using see or wait:1. The Start helper's shown() is also changing to pick windows by owning activity. That should keep the texts from the top activity, its dialogs and what shows above every activity, such as a Toast. The tests should pin down the visible text once the screen has loaded, not something that merely appears after navigating away.